The news tests and the messages tests each carry their own private copies of the same three helpers. One finds a page's list. One waits until that list holds a given number of rows and nothing else is still loading, then returns the rows' texts. One reads what the list area shows, which is either the rows or the empty view. Because the copies are identical, any fix or tweak has to be made twice, and the copies can drift apart. The test suite should have a single shared way to do these list checks for news and messages pages. Test behaviour must not change.

Right now NewsTest defines three private static helpers. `list` looks up `R.id.mInfoRecyclerView` in the fragment's view. `rows` takes that list and calls `App.waitFor` until the adapter's item count equals the requested count. It then calls `App.settle()`, asserts the count again, and builds the rows' texts through `App.texts(App.row(list, i))`. `shown` returns `App.texts` of the `R.id.mLoading` view. MessagesTest holds an identical copy of all three, doc comments included. Both test classes already lean on the `App` test utility for waiting, settling, reading texts and fetching a row. These three helpers are the only layer that sits between `App` and the tests and gets duplicated.

The need is plain duplication. Both screens use the same layout ids for their list and loading area, so one implementation fits both. If anything about how rows are awaited changes, such as the settle step or the final assertion, it has to be changed in both places. It would be easy to fix one copy and forget the other.

One option is a shared abstract base test class. Another is to leave the copies alone and accept them. A base class would force an inheritance relationship on tests that are otherwise independent, and the project already has a static helper hub in `App` that both classes call freely. So I'll move `list`, `rows` and `shown` into `App` as public static methods with the same signatures and behaviour. Inside `App` they can call `waitFor`, `settle`, `texts` and `row` directly. `App` will need imports for `ArrayList` and `List`. I'll widen the doc comments a little to say these are for news or messages pages, since the helpers no longer live next to one screen. I'll keep the bodies unchanged so every existing expectation, such as `App.rows(traffic, 8)` or the "暂无数据|" empty-view text, holds exactly as before.

Next, every call site in NewsTest gets the `App.` prefix. That covers the `rows` calls in the traffic-control, Zhejiang-warning, all-warnings, voyage-notice and article tests, the `shown` checks, and `App.tapItem(list(...))`. Once the local helpers are gone, the `RecyclerView` import in NewsTest is unused. MessagesTest gets the same treatment. Its `readMark` helper also uses `list`, so it switches to `App.list`, and the `RecyclerView` and `ArrayList` imports drop out there too. NewsTest may still need `ArrayList` and `List` for its other code, such as collecting the picker's unit names, so I'll only remove the imports that actually become unused.

There is one edge case to check. `App` must already import `RecyclerView`, `Fragment` and the app's `R` class, and statically import `assertEquals`, for these bodies to compile. `row` apparently already takes a `RecyclerView`, so `RecyclerView` is probably imported, but the others still need a look. Name clashes are a second thing to confirm: `App` must not already have a `list`, `rows` or `shown` with a conflicting signature.

No new test is needed, because this is a pure refactor. The existing NewsTest and MessagesTest cases are the check. They should pass unchanged, with the same row counts after load-more, the same empty-view text after a search with no matches, and the same read-mark state after a refresh. If they still pass, the shared helpers behave exactly like the copies they replace.